The store settings screen and its contract have unclear parameter names: `setData(t)`, and a `setImage(uri: String)` overload whose argument is really a path string. There is also a bare `24` in the camera SDK check and a bare `EventMessage(4)` for the logo-update event. These should read clearly, with no change in behaviour, so future edits don't misread them.

Today `StoreSettingActivity.setData` takes a parameter named `t`, which tells a reader nothing. The String overload of `setImage` is also named `uri`, even though a separate `setImage(uri: Uri)` overload exists. Having both called `uri` invites confusion about which one gets a real Uri. I rename them to `storeInfo` and `path`, in both the `StoreSettingContract.View` interface and the activity. Kotlin overrides that use different names compile but produce a warning and break named-argument calls, so I keep the two sides in step. The String is passed straight to Glide's `load`, so only the name changes and behaviour stays the same.

In `openCamera`, the literal `24` becomes `Build.VERSION_CODES.N`. That is the same value, so the FileProvider/`Uri.fromFile` branch is unchanged. In `StoreSettingPresent`, `EventMessage(4)` becomes `EventMessage(EventMessage.UPDATE_STORE_LOGO)`. That constant needs to exist on `EventMessage` with value 4, and I still need to check that. Subscribers that compare against 4 should probably use the constant as well. Nothing here changes runtime behaviour, so the main thing is a clean build. The one check worth making is that a logo update still reaches its EventBus listeners.